The main activity expects its injected Branch session object to start the Branch session when the activity starts and to restart it when a new intent arrives with a link. The link-generator class bound to that role does not do this yet, so links opened through Branch are not recorded or routed inside the app. It should start or restart the session with the incoming link, keep and route the reported params, and then still pass the result to the activity's own callback.

Today `BranchLinkGenerator` implements `CinemaDetailsState` from `app.sharing`. It holds the `installParams` and `sessionParams` fields and builds share URLs through `generateShareUrl`, but it has no session logic. The interface has moved to the `deeplink` package and now declares `onStart` and `onNewIntent`. Each takes the `MainActivity`, the link `Uri` and a `Branch.BranchReferralInitListener`. `MainActivity` injects `branchSession` as that interface, so this class has to provide both methods. I implement them with `Branch.sessionBuilder(activity)`, passing the link through `withData`. `onStart` finishes with `init()`, and `onNewIntent` finishes with `reInit()`, because a second intent has to restart the existing session rather than open a new one.

I don't want the activity to do the routing itself, so both methods wrap the caller's listener. A `BranchInitCallback`, built with this object, a new `DeeplinkRouter` for the activity and an id (0 for start, 1 for new intent), handles the params and error first, and then the caller's listener gets the same values. What `BranchInitCallback` does with that id still needs a look. A null `data` or a non-null `error` must reach both listeners unchanged. The Koin binding probably needs checking too, so that it supplies this class under the new interface. A test should pin down that start uses `init` and new intent uses `reInit`, that both listeners get identical params and error, and that routing runs before the caller's listener.